When asked for the exceptions suppressed by a throwable with `removeIfAbsent` set, `SuppressedExceptionCache.getSuppressedExceptions` should return null when the throwable has no recorded suppressions. Today that case is handled like an ordinary miss, so callers cannot tell "nothing recorded" from an empty result.

The method first purges entries whose throwables have been collected. It then looks up the throwable through a `WeakSuppressionKey` built with a null queue, so the lookup key never triggers a spurious purge. It returns the stored list only when it is non-null. On a miss it always continues to the rest of the method, which probably creates and registers a new entry, whatever the caller passed for `removeIfAbsent`. That flag is therefore ignored exactly where it matters. A caller that only wants to read, or to clean up, ends up allocating and keeping a key for a throwable that has nothing suppressed.

The smallest fix uses the flag the method already takes. When `exceptions` is null and `removeIfAbsent` is set, return immediately, which returns null. The purge still runs first, and a hit still returns the stored list. I'll update the Javadoc to state that null is possible. Callers passing true still need a look to make sure they handle null. A test should check three things: the flag set on an unknown throwable yields null; no entry is left behind, so a later lookup with the flag set still gets null; and a call with the flag cleared behaves as before.